The mobile-change screen's fragment class has names that mislead readers. Its process-wide single instance is stored in a field named after the unbind screen. The bound phone number sits in locals called `bing`. One local called `code` actually holds the old bound phone number that gets passed to the change request. Anyone reading the verify-code or submit handlers can easily confuse the verification code, the new number and the old number. I want these names to say what they hold, with no change at all to how the screen behaves.

Today `DodMobileChangeFragment` keeps its singleton in a private static field called `dodMobileUnbindFragment`. `newInstance()` creates it lazily and returns it, so the timer, flags and views persist between showings. In `onClick`, the get-verify-code branch reads `DodUserManager.getInstance().getBingPhone()` into `bing`. It rejects the tap with the invalid-number toast when that string is empty or fails `isPhoneNumberValid`. The login branch does the same check, adds the six-character code rule, and then reads `getBingPhone()` a second time into a local named `code`. It then calls `oldMobileChangeToNewMobile(mobile, codeStr, code)`. The comment beside that call even has to apologise that the third argument is the bound phone "even though the local name is code".

The problem is only naming. The field name probably dates from when this class was copied from the unbind fragment. Next to `codeStr`, a variable called `code` invites someone to swap the arguments. `bing` is a typo-like echo of the accessor name. I'll rename the field to `dodMobileChangeFragment`, the two `bing` locals to `bindPhone`, and `code` to `oldPhone`. I'll also rewrite that comment to say the argument is the old bound number being replaced.

I'm deliberately leaving `getBingPhone()` alone. It lives on the user manager and probably has other callers, so renaming it belongs in a separate, wider change. I also considered reusing `bindPhone` in the login branch instead of fetching the bound phone a second time into `oldPhone`. That would be tidier, but the aim is zero behaviour change. Two reads keep the exact call sequence, so I'll keep the second read and just name it honestly. The argument order stays `mobile, codeStr, oldPhone`, which matches what is passed now.

The static field is private and touched only inside `newInstance()`, so the rename stays within this class. It would still be worth a quick search for any reflective or string-based reference to the old field name, though that seems unlikely. The same tidy-up is going through sibling fragments: the account center, unbind, flash login, active-code and real-name screens. Those get renamed in the same pass so the style stays consistent. None of them should alter logic either.

A test should pin down that the behaviour is unchanged. `newInstance()` must return the same instance on repeated calls. An empty or invalid bound phone must still produce the invalid-number toast on the verify-code button. The login button must still reject codes whose length isn't exactly six. A valid submission must call `oldMobileChangeToNewMobile` with the typed mobile, the typed code and the bound phone in that order, followed by the progress dialog.